When the coroutine that generates a QR code is cancelled, the generator treats the cancellation like any other failure: it logs it and returns the unsigned serialId. Cancellation should propagate as normal, and only genuine errors should fall back to the unsigned value.

In QrCodeGenerator, the signing work runs inside withContext on a Dispatchers context. That work is wrapped in a try whose catch takes any Exception, logs it through LoggerHolder.logger and returns serialId unsigned. CancellationException is an Exception, so if the calling scope is cancelled mid-sign, the generator swallows it and hands back a value as if nothing happened. Structured concurrency is broken that way: the caller keeps running after it should have stopped, and a cancellation shows up in the log as a signing failure.

I could check the exception's type inside the general catch, but a separate catch for kotlinx.coroutines.CancellationException placed first, which simply rethrows, is clearer and is the usual idiom. The broad catch stays for everything else, and I'll update its comment to say "any other". A test should cancel the scope during generation and assert that cancellation propagates rather than a serialId being returned. Another test should confirm that an ordinary signing exception still yields the raw serialId.